The TV tests open Settings and Search from the navigation menu in a way a viewer cannot. After MENU they pick the tab by its text and press OK on it directly, so nothing checks that the remote's arrow keys can actually reach that tab. If focus got stuck, or a tab could not be reached with Right, the tests would still pass while a viewer with only a remote could not get there. Opening a menu tab should use the remote alone, as on a device: MENU, arrows, OK. The test should fail clearly when the arrows never reach the tab.

Today `openSettings` calls `key(tv, KEYCODE_MENU)`, finds the Settings tab with `withText` over the whole decor view, and hands that view to `press` with DPAD_CENTER. TvSearchTest's `openSearch` does the same for the Search tab. I would need to check `press` to be sure, but it probably targets the found view directly. Either way the tab is chosen by its text rather than by moving focus. So the tests only prove that the tab exists and responds to OK. They do not prove that a viewer's arrows can get to it.

Moving focus with arrows is not something views do by themselves. When no view consumes an arrow key, the window's view root runs a focus search in its input stages. If I dispatch a key through the activity, that stage is skipped, and an unhandled Right would do nothing. So I want a `remote(tv, key)` helper that reaches the ViewRootImpl with `getViewRootImpl` and feeds a DOWN then an UP KeyEvent into `dispatchInputEvent`, with a DPAD source, idling the main looper after each. That is the path a device takes.

Two bits of device state need to be set up for this to work. The window must have window focus, so if the decor view lacks it I call `windowFocusChanged(true)` on the view root, as the window manager would. The window must also be out of touch mode, because a TV has no touch screen, so I call `ensureTouchModeLocally(false)`. In touch mode, focus search and default focus behave differently, and the test would not reflect a TV. The helper must not give any view focus itself, or it would hide the very problem I want to catch.

On top of that, `openTab(tv, tab)` presses MENU, then presses Right while the focused view's text is not `tab`, at most 8 times, and asserts that the arrows reached the tab before pressing OK. The cap keeps a broken focus chain from looping forever, and the assertion message names the tab. `findFocus()` can return null, for example before the menu takes focus, so `withText` has to return null for a null root instead of throwing.

The callers change to use this. `openSettings` and TvSearchTest's `openSearch` become `openTab` calls. TvPlaybackOptionsTest can use `remote` for MENU, and also for OK and BACK on the postroll. That only works if the postroll's play button takes focus when it resumes, so that fragment needs a look too. A test should pin down that Settings and Search are reachable by arrows from the menu's initial focus, and that OK then opens the matching page, with that page's fragment resumed.